In the settings screen's composable lambda, the remembered `target` state is built through an opaque helper, `uo4.b`, so it is unclear what kind of state it produces. The intent is a derived state computed from `initialValue`, and the code should state that directly so readers and maintainers can follow it.

In this branch of SettingsScreenLambda, `target` is remembered in a composer slot. While the slot is still `empty`, the code builds the state from `initialValue` by calling `uo4.b`, stores it with `$composer.updateRememberedValue`, and then casts it to `State`. The name `uo4.b` says nothing about what it builds. Because the stored value is used as a `State` computed from `initialValue`, it is probably a derived state. I want to call `SnapshotStateKt.derivedStateOf(initialValue)` directly and import `androidx.compose.runtime.SnapshotStateKt`.

The guard on the empty slot stays the same, so `target` is still created only once and a later payload still does not replace it, as the comment says. I still need to check that `uo4.b` really forwards to `derivedStateOf` with the same argument. I also need to check that `initialValue` is a calculation lambda and not a plain value; otherwise the call does not fit. Other uses of `uo4` are changing in other files and need the same check. A test should confirm that `target` reflects changes in the state it reads from, and that its identity stays the same across recompositions.